ReportDetailActivity no longer builds because the two report-detail requests it uses no longer hand back an Observable directly. The screen should build again and keep loading report details as before, with a null payload still showing a toast and closing the screen.

Right now requestData picks newsReportDetail or researchReportDetail from ApiFactory.getInfoApi() depending on isCustom and assigns the result straight to an Observable<CommonResult<NewsInfoDetailBean>>. Then it chains filter and the subscription, and keeps the result in disposable. Both endpoint declarations probably now return another reactive type, so that assignment fails to type-check. I could push the InfoApi signatures back to Observable, but other callers may already rely on the new type. I could also retype the local and rework the chain, but that touches more code than needed. The smallest fix is to call toObservable once on the whole ternary. Both branches share one type, and the filter and subscriber stay untouched.

One edge case needs a look. If the new type can complete without emitting, the progress widget might never be dismissed, so I should check what the source type is. A test should confirm that each isCustom value calls the right endpoint with reportId. It should also confirm that null data shows the toast and finishes the screen without reaching the success handler, and that non-null data renders.